The change-report callback calls the view straight from whatever thread the logic runs it on. If the logic runs on a work thread, showing table values touches the UI off the main thread and can crash. The table values should always appear on the main thread, as they do for the other callbacks.

Right now ChangeReportLogicCallback.openChangeReportView checks presenter.getView() and calls showTableValues synchronously. Its class comment even calls this out as the exception, one callback that does not post to the main thread. The logic can invoke it from a work thread, and Android view calls must run on the UI thread. The fix is to wrap the view call in a Runnable handed to presenter.getMainThread().execute. Adding a Looper check or runOnUiThread in the view would spread the concern around; the presenter already exposes a main-thread executor, and MainThreadHandler posts to a Handler on the main looper.

The null check on getView() has to move inside the Runnable. The view may detach between posting and running, so checking at post time is not enough. tableDataList is captured by the anonymous class, so the parameter has to be effectively final. The class comment needs rewriting. The same pattern applies to NextReportCallback.startActivityOrBatchVerify and to VerifyCallback's permission message. A test should check that showTableValues runs only through the main-thread executor, and that it is skipped when the view is null at run time.